The single-chat technology switch controller talks to the SMS latching component through method names the latching controller does not provide: subscribing and unsubscribing, asking whether latching is active, running a latching check, applying the user's latching choice, and turning latching on after a delivery timeout. It should use the latching controller's actual operations so the screen builds and behaves as before. Starting in SMS when latching is active, the first-resume or mode 2 check, the per-mode handling of the user's choice, and switching to SMS after a delivery timeout all depend on it.

Today SingleChatTechSwitchController reaches the latching component through LatchingController.getInstance() and calls subscribe, unsubscribe, isLatchingActive, checkLatching, setLatchingMode and activateLatching on it. The instance handed out there is the SMS latching implementation. Its interface exposes addListener, removeListener, isSmsLatchingActive, checkSmsLatchingState, processSmsLatchingOption and activateSmsLatchingForUri. The old names do not match that surface, so this class no longer lines up with the component it depends on.

I rename the calls in the controller and leave its logic alone. I could add the old names back onto the latching side as thin forwarders, but that leaves two vocabularies for one operation. Other callers are already moving to the new names: the quick-reply path in RunnableDispatcher goes from getLatchingInfo to checkSmsLatchingState. So I match the interface here. The rest of the flow keeps its current shape. Registration and unregistration stay paired in the same lifecycle spots. setLatchingTech(1) still follows an active latch and 0 otherwise. firstLatchingCheck is still cleared before the check runs. The switch on smsLatchingMode keeps its branches.

I want to confirm the mappings are like for like. The interface documents processSmsLatchingOption as taking 0 to leave and 1 to keep SMS. That matches what processSmsLatching already passes: 0 in mode 0, 1 in mode 1 when latching, and 1 in mode 2 when latching and the user preference is already 1. checkSmsLatchingState takes a nullable callback, so the existing null argument at startup is still valid. activateSmsLatchingForUri takes the conversation URI exactly as activateLatching did, and the onDeliveryTimeout log line stays as it is.

One thing still needs a look. addListener and removeListener are typed on UriListener2, so the controller has to implement that listener type rather than whatever subscribe used to accept. If it doesn't, I have to adjust the class declaration or its callback method as well. The other call sites of the old names across the project also need checking, because any leftover caller breaks the same way. The quick-reply dispatcher already uses the new name. I should also confirm that checkSmsLatchingState reports through the callback the way getLatchingInfo did, since the dispatcher passes a real LatchCallback there.

A test should pin down the following. The same controller instance is added on start and removed on stop. The initial tech is 1 when isSmsLatchingActive reports true for the conversation URI, and 0 otherwise. The latching check runs once on first resume, or on every resume in mode 2. processSmsLatching forwards option 0 in mode 0 and option 1 only when latching in mode 1, and short-circuits to 1 in mode 2 when latching and the user preference is 1. A delivery timeout activates latching for exactly the conversation URI.